The view-binding classes for the activities and adapters look up their views through an unclear helper, `a_2.b` and `a_2.a` from `b.b.a_2`. They should instead use ButterKnife's own lookup helpers, like the rest of the binding code, so that every binding class is readable and consistent and depends only on the ButterKnife library. Binding behaviour should stay the same.

Right now `MainActivity_ViewBinding` imports `b.b.a_2` and calls `a_2.b(source, id, description, Class)` to bind `tvSource`, `tvTarget`, `scrollView`, `rvHotLine` and `rvNowOrders`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field 'x'" description and the target class. So I'll swap to that call and import `butterknife.internal.Utils`, which puts it next to the existing `butterknife.Unbinder` import. The three-argument `a_2.a(source, id, description)` variant used elsewhere for plain views like `vSplit` maps onto `Utils.findRequiredView`. `a_2` could be kept as a thin wrapper, but that leaves the name meaningless and adds a layer for nothing.

The same swap has to go through every other `_ViewBinding` class: StationSelect, BuyTicket, PoiQuery, MeActivity and their adapter view holders. The HotLineAdapter holder already uses `Utils` but calls `findRequiredViewAs`, which is probably a typo for `findRequiredViewAsType`, so I'll fix that too. After that, `b.b.a_2` may have no callers left, which needs a check. A test should inflate each layout, bind, and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.